In the task detail screen, the method that passes a call to the small-number platform names its first parameter `number`. The value it carries, and what `bindRequestCall` and `unBind` expect, is probably the company id. The name invites callers to pass a phone number. Rename it so the meaning is clear and the value is not passed wrongly.

`doPassSamllPlatform` takes an int called `number`, alongside string `userNumber` and `dstNumber` and an int `call_id`. It hands that int to `CallApi.bindRequestCall` as the first argument. When the response data holds a "binded" entry, it passes the same int to `unBind`. Next to two real phone-number strings, calling the int `number` misleads. I read it as a company identifier, so I rename the parameter to `company_id` in the signature and at both places it is used. This follows the snake_case already used by `call_id`. Behaviour does not change: the same value goes to the same two calls.

I still need to check that the first parameter of `bindRequestCall` in `CallApi`, and of `unBind`, is really the company id. If either one also says `number`, it should be renamed to match. I also want to confirm that every caller of `doPassSamllPlatform` passes a company id and not a phone value. If one does not, that is a real bug, not just a naming issue. Since this is only a rename, a test only needs to show that the bind request and the unbind path get the same first argument as before.